The subject-grades screen that lists the active period's subjects builds its own toolbar and up-button handling, and its own load: it shows a "Loading ... " dialog, calls the server, logs the reply, and parses the JSON by hand. The other list, attendance and grades screens are moving onto one shared path for all of this, so this screen is now the odd one out and repeats code that has to be fixed in several places. It should use the same shared toolbar and fetch behaviour and show the same title as the subject-grade detail screen. What the user sees should not otherwise change.

Right now `ActivityNilaiMapel.onCreate` calls `setContentView` with `activity_nilai_mapel` itself. It then looks up the `MaterialToolbar`, makes it the support action bar and turns on the home-as-up arrow. It never sets a title, so whatever the toolbar shows comes from elsewhere. A separate `onSupportNavigateUp` override calls `finish()`. The load builds the params map. It shows a non-cancellable `ProgressDialog` with "Loading ... ", builds a Retrofit client from the `URLNodeServer` pref and enqueues `getSubjectList`. In `onResponse` it dismisses the dialog, logs the response through `AppLogger` and returns if the body is null. Otherwise it parses `arr_data` into `rows`, notifies the adapter and toggles `noDataLabel`, logging any `JSONException`. `onFailure` dismisses the dialog and logs the throwable.

None of that is specific to this screen except the parsing of `arr_data` and the row updates. The same pattern appears almost word for word in the subject-grade detail screen and in the subject attendance recap. `ListLoader` already has `setupToolbar` for the layout, toolbar, title and back arrow. It is gaining a fetch helper that owns the loading dialog, the null-body check, the logging and the JSON-error handling, and calls back with a parsed `JSONObject`. So the need is simply to route this screen through that shared path instead of keeping another copy.

I am using `ListLoader.setupToolbar` with a string resource, `R.string.grades_title_nilai_mapel`, the same title the detail screen gets. The recap screen passes a literal because it already had one, and that is why `setupToolbar` is getting a `CharSequence` overload next to the resource one. Here a resource keeps the list and its detail page consistent. The shared setup already gives the back arrow, so the local `onSupportNavigateUp` override probably becomes redundant. I will check that `setupToolbar` really finishes the activity on navigation before dropping it, or the up arrow stops working. I am not keeping the screen on its own Retrofit callback with only the dialog moved into a helper. That would leave the logging and body checks duplicated, and the point is a single place for them.

For the data itself, the reader callback keeps exactly the work the old `onResponse` did after parsing. It gets `arr_data`, clears `rows`, adds each object, calls `notifyDataSetChanged`, and shows `noDataLabel` only when `rows` is empty. A `JSONException` thrown from `read` should reach the shared helper's logging the same way the old catch did. A null body should still leave the list untouched. The dialog must still be dismissed on both success and failure. That depends on the helper, so I will confirm it there.

With this, the imports for `ProgressDialog`, `MaterialToolbar`, `RetrofitClient`, `AppLogger` and the `retrofit2` types go away, and `ListLoader` comes in. The params map and the period loop stay as they are. `ListLoader.api` is being changed to return null when `RetrofitClient` cannot build a client, so every caller of it needs a look at how it handles that.

A test should pin down several things. Opening the screen shows the shared title and an up arrow that closes the activity. A reply with a non-empty `arr_data` fills the list and hides the no-data label. An empty array shows the label. A malformed body or a network failure leaves the screen usable with the loading dialog gone.